Tidy up AppConfig so it reads cleanly. Several places compare player state against the bare number 400 and carry a comment explaining that it means "started." That meaning should come from the name itself. There are also many single-use locals that only forward a value one line later: read data, line counts, an aliased Graphics, a copied flag, and a loop id. One branch computes a value it never uses. These make the code harder to follow and review. Behaviour, rendering and sound handling must stay exactly as they are now.

Right now the sound code compares `players[slot].getState()` against the literal 400 in two places. One is the release path, which stops a player before deallocating it when `(runState & 2) == 2`. The other is the slot search, which picks an idle player that is not the `activePlayer`. A comment next to the first one says 400 is `Player.STARTED`. The class already implements `PlayerListener`, so the MMAPI `Player` type should be available here. I'll swap both literals for `Player.STARTED` and cut the comment down to what the check is for. The constant has the same value, so the comparisons don't change.

The rest is inlining temporaries. In the loaders, `byte[] data = readEntry(id)` is passed straight to `frames[id].load(data, 0)`. The same pattern appears in the bulk loader, the lazy loader that assumes the archive is already open, and the one that calls `openArchive("imgs", imageArchiveIndex)` and `closeArchive()` around it. `readEntry` still runs after `new ImageSequence()` and before `load`. Inside the call, its result is evaluated before the `0` argument, so the order doesn't move. Two places store `lineCount(textId, screenWidth - 2)` in a local just to multiply it into `contentHeight`. Inlining keeps the call after `selectFont(1, 1)` and `fontImage.setFrame(0)`. That matters, because the count probably depends on the selected font. The screen-8 cleanup loop copies `imageIds[i]` into `id` only to index `frames`. The pause path copies `effectsOn` into `flag` before calling `setSoundFlags(false, flag, true)`.

The text-window renderer has two aliases. `rows` is `textRowsShown`, used once to compute `endRow`. `gfx` is just `g`. Every `gfx` use becomes `g`: `drawPlayfieldFrame`, the debug `fillRect`, `drawWrappedLines` and `drawWrappedText`. Nothing reassigns `g` in between, so the calls get the same object. `endRow` stays a named local. It appears in the loop bound and again in `gap * (endRow - row)`, and the nearby comment refers to it.

In the menu drawer, a branch checks `menuItems[i] >= 40` and assigns `itemCode`, which is never read. Reading an array element has no side effect, so I can delete the whole block. `drawTextId` still gets called for every item outside the input-mode branch.

I'm deliberately not going further than this. The text-window code has a nested `if (debugMode)` inside a condition that already requires `debugMode`. It also has locals like `width`, `x` and `y` that are mostly copies. `x` and `y` are reassigned or advanced later, and `y` is set to 0 in the debug path, so inlining them would change what the code means. The redundant nested check costs nothing and touching it is outside this tidy-up. The locals I remove are all written once and never reassigned, with no intervening side effect that could change the value.

For verification, the class should compile with `Player.STARTED` resolved; if `Player` isn't already imported, the import needs adding. Behaviour checks should pin down that a playing sound is still stopped before deallocation while a prefetched one is only deallocated. The slot search should still skip started players and the active one. About screens and scrolled text should lay out with the same `contentHeight` and clip. Lazy image loading should still fill `frames[id]` exactly once. Pausing should keep the current effects setting.